When the routine builder's bottom sheet is in the SleepSaved state, SleepEventsViewModel2 pushes the alarm-clearing event update again on every store emission, not only once. It should react once each time the bottom sheet actually changes to SleepSaved, so repeated store updates don't re-run the reduction.

In init, the view model maps store.stateFlow and, inside the map lambda itself, checks whether routineBuilderBottomSheet is SleepSheetState.SleepSaved and calls reduce with EventsAction.UpdateEventState and shouldClearAlarm = true. distinctUntilChanged comes after that map, but the map lambda returns Unit, so it only drops the repeated Unit values and cannot stop the reduce calls. The side effect also runs before deduplication. Any unrelated app-state change therefore re-fires the reduce while the sheet stays SleepSaved. The comment above the block also says "current user", which is wrong.

The fix is to keep map pure and have it only project the bottom sheet state. Then distinctUntilChanged drops repeats, and the reduce moves into onEach so it runs only for distinct sheet values. An equal SleepSaved value emitted again is skipped. A change away and back fires again, which is wanted. Whether SleepSaved equality compares the event is probably worth checking. I'll correct the comment too. A test should emit several store states with the same SleepSaved sheet and assert the update happens once.